The gift list adapter builds its own Volley request queue every time it is created, so each new list spins up a separate set of network threads and caches. Image loading for the gift list should reuse one app-wide request queue instead, so resources are not wasted and do not pile up.

Right now the MyGiftListAdapter constructor calls Volley.newRequestQueue(getContext()) and hands that queue to a new ImageLoader with a BitmapCache. Each adapter instance therefore owns a queue that nobody stops, and each new queue probably starts its own dispatcher threads and disk cache handle. Recreating the adapter, for example on refresh or when the screen is rebuilt, keeps adding queues.

I want to use a single queue held by the application object, MainApplication.queue, and pass that to the ImageLoader. I pick this over caching a queue in a static field on the adapter because other adapters probably make the same mistake, and one shared owner fixes them all. MainApplication has to create the queue in onCreate with the application context and must be registered in the manifest, or the field will be null. A test should check that two adapters share the same queue instance and that images still load.